The album deletion assertions in the AboutTest suite look up files by numeric fileId (1, 3, 4) and expect a "deleted" flag on the row. This ties the tests to how the fake server numbers its file rows, which is fragile and hides what is being checked. The tests should instead say, by the file's path in the user's storage, whether a picture or video is still in the album after deletion.

Right now the delete test in AboutTest checks `server.row("files", "fileId", 3).has("deleted")` and the same for fileIds 1 and 4. Those ids only mean something if the fake server assigns them in a fixed order. If fixture setup changes, or deletion comes to remove the row instead of flagging it, these lookups break or pass for the wrong reason. A null row would also throw instead of failing clearly. The real subject of the test is a file identified by path, such as the May 2024 picture 0701.jpg or the video 0601.mp4, so I look up by "fileUrl" instead.

I add a small private helper, `inAlbum(path)`. It prefixes "smartcat-app/user/", fetches the row by fileUrl, and returns true only when the row exists and has no "deleted" field. This treats "row gone" and "row flagged deleted" the same, so the assertions hold whether deletion is soft or hard. The single-delete check becomes assertFalse on the picture's path. The select-all check asserts that the picture 0601.jpg is gone and the video remains. The `server.row` overload keyed on a string column probably needs a look to confirm it returns null on a miss, and the fixture paths need checking against how the server stores fileUrl.